Our one-argument callback classes extend a base class named LambdaBase2, and that base is imported from several different in-house packages. This is confusing and duplicates what the Kotlin runtime already provides. These callbacks should share the standard Kotlin lambda base so they behave consistently and are easier to maintain.

ResultHandler is a Function1 whose kind field picks the result it handles: kind 0 gets a List of media parts, every other kind gets a File. It extends LambdaBase2 from a runtime package. Other callbacks do the same but import LambdaBase2 from lambda, functions, base and runtime packages. Some also import an in-house Intrinsics from util, checks or intrinsics. Having copies of the same helper spread across packages is the real problem. The standard kotlin.jvm.internal.Lambda, which is built around an arity, is the natural single base.

I swap the import and the superclass together and leave the kind dispatch alone. The risk is in the constructors. Most shared instances pass 1, IsEmptyCheck also passes 0, and IntentConfigurator's three shared instances pass different values, since its argument becomes kind. Those values probably reach super(arity), so I need to check how each constructor forwards its argument and that Lambda's arity and toString match what callers expect. Where a sibling class switches Intrinsics too, its null-check messages should be checked. Once no file imports any of the LambdaBase2 copies, they can be deleted. A test should invoke ResultHandler with kind 0 and with another kind and confirm each reaches its branch.